Editing a user changes their login password even when nobody touched it. A user created with a password, then edited twice (for example the name, then the email), ends up with an authentication record that no longer matches the password given at creation. An edit that does not give a new password should leave the login password as it is. A reader of a user record should also no longer get its stored password back. Staging users awaiting a checker must still carry the password their maker gave.

Today getOBUser just returns new OBCommonUser(this), so every reader gets the password stored in the persistence fields. The edit flow reads a user, changes a field and calls updateUser with the whole object, so the stored password goes back in as if it were newly given. The update then probably sets the password again from that value, which would explain why the authentication record drifts from the original after repeated edits. The fix is for getOBUser to return a password only when the same write supplied one. AuthenticationHelper still needs the given password right after a create or update. I remember it in an instance field when simpleSetOBUser runs, hand it back from getOBUser, and clear it in ejbLoad so a later read gets null.

Staging users are the exception. The maker's password must reach the checker through the stored value, so a staging user keeps returning the stored password. Its container class extends this same bean, so a subclass override is not available. The class name containing "Staging" is the only thing that tells the two apart, which I find brittle but workable. The test should create a user with a password, read it back and assert the password is null, then make two separate edits. It should check that the name and email are stored and that the CMS_AUTHENTICATION password still equals the hash of the original.